Several TOC behaviour classes still name their local variables FAQList and FAQFile, even though those variables hold the Ratgeber or Fachinfo section of the app module JSON, or the Ratgeber and Fachinfo TOC files. The names look copied from FAQ code and mislead anyone reading or debugging these screens. The variables should be named for what they actually hold. Behaviour must stay exactly the same, including what happens when keys are missing.

In RatgeberTocBehavior, the constructor fetches the RATGEBER_VIEW object from Constants.BehaviouralAppModuleObject into a local called FAQList. It then reads webserviceLink, webserviceParameter and pdfDownloadLink from its WEBSERVICEINFO child. Nothing in that object is an FAQ list, so the name is misleading. I'll call it ratgeberObject. This is a pure local rename. The declaration stays outside the try, the same getJSONObject/getString calls run in the same order, and the catch still only prints the stack trace. So a missing "ratgeberView" still leaves listItem and every webservice field null. A missing key under "webserviceInfo" still leaves the later links null. I'm not pulling the repeated getJSONObject(WEBSERVICEINFO) lookups into a shared local. That would be a separate change, and it is easier to review if this one stays a rename.

The same misnaming appears in the sibling classes, so I'll fix them together. FachInfoTocBehavior gets fachInfoObject and fachInfoFile. RatgeberMultiTocBehavior gets ratgeberObject and ratgeberFile. Other files probably carry the same leftover names and still need a look. No new test is needed because runtime behaviour doesn't change. Compiling and running the existing tests should be enough. If a test exists, it should confirm that the webservice fields still come out null when "webserviceInfo" is absent.